The callback contract used across push provisioning has been renamed. The error path with a `VPError` and the argument-free path now carry new method names. The facade's adapters and anonymous listeners still override the old names, so the module no longer compiles against the current listener interfaces.

The facade should implement the current contract and behave exactly as before:
- Every real error is still forwarded to the matching failure method on the app's listener.
- The argument-free path still reports an internal error.
- The empty setup-wallet callback still does nothing.

Integrators must see no difference.

The facade wraps every task listener in a small adapter: `VerifyWalletCallbackAdapter`, the token-details adapter, the token-status adapter, plus anonymous objects for supported wallets, initialization and `DalviRixTask`. Each adapter overrides `onFailure(error: VPError)` to pass the error to the matching failure method on the app-facing listener, along with the facade as owner. Each also overrides `onInternalError()` to send `PushProvisioningErrors.createInternalError()` to that same failure method. `EmptySetupWalletCallback` overrides `onInternalError()` with an empty body.

The need comes from the shared callback types. `ErrorListener` now declares `onError(VPError)` and a payload-free `onSuccess()`. The producers have already switched: `PushProvisioningInitializer` calls `callback.onError(error)`, and `TokenProvisioningHandler` calls `responder.onError(...)` everywhere it used to call `onFailure`. The argument-free hook the facade implements now appears to be `onComplete()`. I still need to confirm where that hook is declared for `ProvisioningListener`, `WalletListener`, `DalviRixListener` and the other listener types, because it is not obvious from this file alone. Since every override is marked `override`, the stale names simply fail to compile, and that is what I am fixing.

I plan to rename the overrides in place and keep every body as it is. Another option is to keep the old names and bridge them from the new ones, but nothing would call the old names any more, so that only adds dead code. The internal-error reporting stays exactly where it is now, on the argument-free path. I am not changing what any path does.

There is one subtle spot. In the supported-wallets and initialization objects, the argument-free override delegates by calling `onFailure(...)` on itself. That call has to become `onError(...)` too. Otherwise it would either fail to resolve or, worse, bind to some other member. Inside these anonymous objects, an unqualified `onError` resolves to the object's own override, which is the intended target. The `DalviRix` object and the named adapters call the outer listener directly, so they need no such care. `EmptySetupWalletCallback` keeps an empty body under its new name.

Other implementers and callers elsewhere in the module probably still use the old names and need the same sweep. The `ReflectionCache` import path has also moved in sibling files, which should be checked if this file uses it. A test should drive each adapter and anonymous listener through both paths. The `VPError` path must reach the right failure method unchanged, with the facade as owner. The argument-free path must deliver the internal error to that same failure method. Success paths must still reach their success methods, and the empty callback must not throw.